Two lifecycle callbacks in the Microscopial0 activity fetch the launching intent into local variables with different names. One uses `localIntent` and the other a bare `i`. The extra-gated helper calls that follow are hard to compare across the two methods. I want both callbacks to name the intent the same clear way, so the code reads consistently. Behavior must stay exactly as it is.

The save-state callback calls runTypeAndProbeSuites() first. It then takes getIntent() into `localIntent` and checks five extras ("lourdish", "bacteriologist", "plicative", "rhamnitol", "motive"). Each one gates its own helper, and runExerciseSetAndApi() runs after them. onRestoreInstanceState calls super and then runProbeChains(). It takes the same intent into `i`, gates runScenarioAndStress() on "ultrawise" and setupMultipleHelpers() on "equanimousness", and then calls runSampleScenarios(). The logic is fine. The only problem is that the two names differ, and `i` reads like a loop counter.

I'll rename both locals to `intent`. Each is scoped to its own method, so using the same name in both causes no clash. I'm not pulling the getIntent() call and the null check into a shared helper or field. The extras and the helpers they gate differ between the two methods. The intent should also still be read fresh on each callback, because it could have been replaced with setIntent. A pure rename also keeps the change small and easy to review.

Every null check and every hasExtra call has to be updated in place, with the key strings and call order left alone. No other files are involved. A test could launch the activity with and without each extra and confirm that the same helpers run as before on save and on restore.